The notice dialog's method that clears previous state before a dialog is reused has a name that doesn't say what it does. In other places the same kind of call is already named `reset()`, for example on `NoticeDialog4` in the payment dialog. In this activity every alert is built through `alertDialog.prepare()`. Callers have to guess whether that method wipes old buttons and messages or just gets something ready. The naming across the dialog classes should be consistent and should make the clearing behaviour obvious. The alerts themselves should behave exactly as they do now.

In this activity, every alert follows the same steps. It lazily creates `alertDialog` as a `NoticeDialog` when the field is null and calls `prepare()` on it. Then it sets a message from a string resource or a passed-in message, sets one or two buttons with their listeners, and sets `keepOpen` to false. There are six such sites: the delete confirmation, the missing-name alert, the insert alert, delete success, update success and the generic error alert. Each one takes the returned dialog as `local` and passes it to its listener. So `prepare()` returns the dialog itself in a cleared state, ready to be filled in again.

What I need is a rename of the dialog API, not a change in how it behaves. In the payment dialog, `NoticeDialog4` is already used as `alertDialog.reset()`. The related renames there, `newInstanceArgs` and `setContent`, point to a project-wide pass that aligns the dialog and fragment helpers on clearer names. The word `reset` says plainly that earlier message, button and listener state is dropped before reuse, and that is what these call sites depend on. I could leave `prepare()` in place as a deprecated alias next to the new name. I would rather rename it outright: the call sites are few and mechanical, and keeping two names for one operation is the inconsistency this work removes.

The rename itself happens on `NoticeDialog`, which I still need to open to confirm the method's body stays the same. I also need to find every other caller of `prepare()` in the project, since a missed one would break the build rather than misbehave quietly. Nothing else in this activity changes. The lazy construction, the `getString` lookups, the listeners that get `local`, and `keepOpen = false` all stay as they are.

A test should show that reusing one `alertDialog` for two alerts in a row does not carry the first alert's message or button into the second. For example, after the delete confirmation, with its negative "no" button, the error alert should show only its "close" button. It should also check that the returned object is the same `alertDialog` instance, so the listeners keep dismissing the right dialog.